In the support ticket create screen, an attachment thumbnail can show the wrong image. When the list of attachments changes, for example after one is removed, a slot can keep the previous attachment's bitmap and never load the new one. Each thumbnail should always match the attachment it sits next to.

Each attachment item holds its thumbnail in a bitmap state created with a plain remember, and loads it inside a LaunchedEffect keyed on the constant true. That effect runs once for the life of the composition slot, and recomposition never restarts it. When the list shifts and a slot is handed a different attachment, the old bitmap stays remembered and no new load starts, so the slot keeps showing the stale image.

I will key both the remember and the LaunchedEffect on attachment. Then a new attachment in the slot resets the bitmap to null and restarts the delayed load, while a plain recomposition with the same attachment still does nothing. Giving the list items stable keys would help too, but it would not make this item correct by itself. The existing one-second delay and cancel-on-leave behaviour stays. A test should remove an earlier attachment and check that the remaining slot shows its own thumbnail. It should also check that recomposing with the same attachment does not reload it.